In the group chat list, rows sometimes show stale content from whatever row their view was previously used for. A message with no text can show another message's text, and tapping a local picture or a preview image can open the wrong item from an earlier row. Every row should show only its own text and respond only to its own taps, even while scrolling quickly.

GroupChatCursorAdapter recycles row views through a view holder, and several branches only set state when there is something to set. When the message is empty, the right-side and left-side text views keep whatever the last bound row put there, because setText is only called inside the non-empty check. The same problem affects click listeners. The local-asset branch for the right picture sets a bitmap but never touches the listener, so a listener left over from a remote picture row keeps firing. In the image-loading helper, the branch that sets a listener has an else branch that loads the preview through Volley and never clears the old listener.

The fix is to reset state in each branch that otherwise leaves it alone. I'll set the text to empty in the else path and set the listener to null where no handler belongs. A blanket reset at the top of bindView would also work, but these branches are already scattered. Explicit resets next to each decision are easier to audit, and they match the same kind of fix being applied in MessageCursorAdapter. Other views that are only conditionally updated may have the same problem and need a look later. A test should bind a row with text or a clickable picture, then rebind the same views to an empty message or a local-asset message, and confirm the text is empty and clicks do nothing.